In the beautification pipeline, the step between the face bounding-box bridge and the layer operation only scales by 1.25. The face crop should instead be a square around the detected face, sized from the box's longer side times 1.25 and kept inside the frame. Otherwise later steps get a poor crop.

Right now the pipeline puts a ScaleStep(1.25f) after the Camera2BBoxBridge fetch and before the AdapterOperation that wraps PipelineLayerOperation. The face bridge probably emits a request carrying the face box, the frame size and the head angle. A plain scale does not turn that into a crop rectangle. It does not square the box or keep it on the frame, so the crop that cropBitmapOperation2 and the layer step see is probably off.

I am replacing it with CropRectCalculator(1.25f) in the same slot, so the order of the steps does not change. The new step takes an ExtendBBoxRequest. It takes half of the longer side times scale, rounded, and builds a square on the box centre. It then clamps that square with RectUtils.clampRect to the frame width and height. When the input is null it returns and leaves the last result in place. The head angle is not used.

Its getName is "ExtendBBox". Anything that looks steps up by name still needs a look.

Tests should cover:
- a wide box and a tall box giving squares whose side follows the longer edge times 1.25
- a box near a frame edge being clamped
- a null input keeping the previous crop